Our screens report clicks, focus changes and visibility changes through an in-house tracking layer: a ClickTrace annotation plus manual ClickTracker calls. We want those same events to go to GrowingIO, its VdsAgent hooks and its instrumentation annotation, so analytics come from one SDK instead of two parallel systems. The search list screen has to move over first, in the same way as the other screens. Every listener and visibility toggle that reports today must report to GrowingIO afterwards, with no events lost and no change to how the screen behaves.

In this search list fragment, each hand-written listener carries the ClickTrace annotation and calls into ClickTracker as its first statement. That covers the focus listener on searchButtonView, the cancel click, the history delete click and the per-chip click built in the history refresh loop. Separately, every setVisibility call on smartRefreshLayout, searchHistoryGroupView or emptyView is followed at once by ClickTracker.trackVisibility with the same view and constant. The screen's own logic sits between those calls and I want to leave it alone. That logic is the s1 search event, the history show and hide that depends on whether searchHistory is null or empty, the PrefStore write when history is cleared, and the GIOCaseEvent success reporting.

The need is that analytics are moving to GrowingIO. Its agent expects to see the same callbacks: VdsAgent.onClick for clicks, VdsAgent.trackFocusChange for focus, and VdsAgent.onSetViewVisibility after a visibility change. Instrumented marks a method whose reporting has already been done by hand. The existing calls already sit in the right places with the right arguments, so the lowest-risk move is a one-to-one mapping. ClickTrace becomes Instrumented, trackClick becomes onClick, trackFocusChange keeps its name on VdsAgent, and trackVisibility becomes onSetViewVisibility. The argument order stays the same each time: listener, view, and the focus flag where there is one.

I could add a thin wrapper over the new agent so the call sites barely change. I could also drop the manual calls and let an SDK build step insert them. A wrapper keeps a layer of indirection we are trying to remove. Relying on automatic insertion would change when and how often events fire, and I can't confirm that behaviour from this file. Matching the pattern the other screens use keeps the whole codebase uniform, and a later search for leftover ClickTracker references stays simple.

A few details need care. The first argument stays `this`, which inside these anonymous classes is the listener, not the fragment. That matches what was passed before, so the agent sees the listener object. Each visibility report has to stay directly after its setVisibility call and pass the same constant. In the focus handler and the history setup, the GONE and VISIBLE branches each report their own value, and that must not get crossed. The early return in the delete handler comes after the click report, so an empty-history tap still counts as a click. Annotation order relative to Override differs between files. It has no effect, so I am not normalising it.

The import block changes from trace.ClickTrace and tracker.ClickTracker to the GrowingIO instrumentation and agent packages. Other screens import the old classes from differently named packages, such as instrumentation and tracking, so each file needs its own import fix rather than one global replace. Dialog-show reporting elsewhere needs the matching VdsAgent method, and I still need to check which one applies. The GrowingIO dependency and any plugin setup in the build also still need a look. Afterwards the old tracking classes may be removable if nothing else uses them. A comment in another screen still mentions ClickTracker and will probably need rewording.

For verification, the project has to compile with no remaining reference to ClickTrace or ClickTracker in this file. A UI-level check should focus and blur the search box with empty and non-empty history. It should confirm that the refresh layout and history group toggle exactly as before, and that one focus or click event per interaction reaches the agent, with no duplicates.